The VAST cache bridge that the core script calls into is hard to read and hard to change. Each bridge method starts its work through an opaque launch helper that takes a numeric mask and a trailing null. Each job is a coroutine object that also takes a trailing null. The blocking reset runs on a dispatcher whose name says nothing about which thread pool it is. I want every call site to say plainly which scope, context, start mode and dispatcher it uses, and which work it runs. Behaviour must not change, so future maintenance does not depend on guessing what the masks and nulls mean.

Every entry point in VastCacheInterface starts its work the same way, with BuildersKt.launch$default(this, null, null, new SomeJob(..., null), 3, null). The mask 3 means both the context and the start mode fall back to their defaults. Each job class is itself the coroutine body, with a continuation slot passed as null. resetVastCache is the exception: it blocks the JavaScript bridge thread with runBlocking on Dispatchers.b(), because the boolean result has to go back to the caller synchronously. None of this is wrong at runtime. The problem is that a reader has to know the mask convention and the synthetic constructor shape to see what actually happens.

I want each launch to spell out its arguments: the scope is this, the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. Those are exactly what the mask selected, so the dispatching and start behaviour should stay as before. The body becomes a lambda that builds a plain job object and calls its suspending entry point with the continuation, such as run, invoke or cache. I prefer this to keeping the job classes as coroutine bodies with a hidden null continuation argument. With the lambda, the job classes can be ordinary objects with ordinary constructors, and the coroutine plumbing lives in one visible place. For the reset I name the dispatcher explicitly as Dispatchers.getIO(). I read Dispatchers.b() as the IO dispatcher, but I still need to confirm that before swapping it. The runBlocking call and its comment about InterruptedException stay, since the bridge still has to answer synchronously.

A few call sites need care. MraidOfferPreloadJob's run does not take a continuation, so that lambda has to call it and then return Unit.INSTANCE itself. For preloadUIImage I plan to reuse PortraitImagePreloadJob with the URL instead of keeping a separate continuation class. That is only right if the old UI-image job did the same caching as the portrait one, so I need to check it. The width, height, scale, flag and offset arguments are ignored either way. For removeVastOffer I call a remove coroutine directly on the cache controller. That needs a cast of the cacheController field to CacheController, and I need to verify the field's declared type so the cast cannot fail.

The job classes this file constructs must gain constructors without the trailing continuation parameter, with suspend entry points matching the names I call. I also need imports for Unit, EmptyCoroutineContext and CoroutineStart. Other controllers use the same launch idiom and are probably getting the same treatment, so the style should match across them. The VastCacheApi interface should keep the same method signatures, including resetVastCache being declared to throw InterruptedException, so JavaScript callers see no difference.

Cancellation and error behaviour should follow the scope's context exactly as before, since I am not adding a handler or a dispatcher to any launch. The only dispatcher stated by name is on the reset path.

Tests should pin the behaviour rather than the shape. Each bridge method should cause its corresponding job to run with the arguments it was given. preloadUIImage should cache the given URL the same way preloadPortraitImage does. removeVastOffer should remove the ad from the cache controller. resetVastCache should return the boolean reported by the cache reset, and should still surface InterruptedException when the calling thread is interrupted while blocked.